The framework's default On handlers each hard-code the order value 11000, and transaction handling elsewhere uses -12000. These raw numbers are scattered and repeated, so their meaning is unclear and they can drift apart. The ordering should be defined once, named, and shared by every built-in handler.

Today defaultReadTenants in TenantProviderDefaultOnHandler carries @HandlerOrder(11000). The same literal appears on the default On methods of the messaging, application lifecycle, application, authorization and JDBC persistence handlers, and ensureTransaction uses -12000. Nothing ties these together. A class comment in the lifecycle handler says 11000 places them after handlers with the default order 0, but a reader of the tenant handler has no way to know that. I'm replacing the literal with a shared named constant, OrderConstants.On.DEFAULT_ON, in com.sap.cds.services.utils, and -12000 with OrderConstants.Before.TRANSACTION_BEGIN. Nesting by phase keeps the On and Before names apart.

The constant has to keep the value 11000 exactly. Custom application handlers probably rely on running before these fallbacks, so the order must not change. The fallback of an empty list rather than null stays as it is. A test should confirm the constant equals 11000 and that a user On handler with default order still runs before defaultReadTenants.